In ToggleExpandAction, the field that holds the ConstraintSetForInlineDsl is called `density`, and the constructor parameter is `mutableState2`. Both names mislead anyone reading the toggle logic. The names should say what the values are, so the dirty-marking of the constraint set is clear, with no change in behaviour.

Right now ToggleExpandAction keeps a MutableState in `state` and a ConstraintSetForInlineDsl in a field named `density`. When it is invoked, it flips the boolean in the state and then calls `setKnownDirty(true)` on that field. The comment there says the flag is needed so the constraint set doesn't keep stale constraints. The name `density` points to a density value, which hides that the call marks the constraint set dirty, and the constructor parameter `mutableState2` is noise. I'll rename the field to `constraintSet` and the parameter to `state`, and update the assignment and the `setKnownDirty` call to match.

This is a pure rename. The constructor signature still takes the same types in the same order, and invoke still toggles and marks dirty, so callers probably need no change. Still, I should search for any direct access to the `density` field, since it is public. I'll leave the local `mutableState2` inside invoke as it is. A test should check that invoking flips the boolean and calls setKnownDirty(true) on the passed constraint set.